The widget response handler cancels its in-flight load job through a project-local coroutines wrapper (`coroutines.Job` and `JobUtils`). We want it to use the standard kotlinx coroutines job cancellation directly, so the local shim can go away and both the error and success paths behave the same as before.

Today `WidgetResponseHandler`, in both the error branch and the result branch, reads `widget.loadJob`, checks it against null, and calls `JobUtils.cancel` on it before handing off to `onFetchFailed` or `onFetchResult`. That job type comes from a local `coroutines` package. Since the field is probably moving to `kotlinx.coroutines.Job`, the helper no longer matches, and going through a wrapper for a one-line cancel adds nothing.

From Java, the library's `cancel` needs an explicit `CancellationException` argument. The Kotlin default parameter can't be used here, so I pass a typed null cast to `java.util.concurrent.CancellationException`. That cast picks the right overload, and a null cause means default cancellation. The null check on `loadJob` stays as it is. The widget's `loadJob` field type has to change in the same pass, and any other callers of `JobUtils` still need checking before it is deleted. A test should confirm that both the failure path and the success path cancel a pending job and still invoke their callbacks when the job is null.